Composable restart lambdas recompute their changed flags through a local ComposeUtils helper, which some call sites also reach as ComposeUtils.R. They should use the Compose runtime's own updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt instead. The flags passed to composables on recomposition should then match the runtime's semantics, and there should be one consistent call everywhere.

ComposeCallWrapper2.invoke ignores the changed argument it is given. It takes the captured $$changed and sets bit 0 with | 1. It passes that through ComposeUtils.updateChangedFlags and hands the result to PriceHistogramSliderKt.HandleValueLabel. Many sibling lambdas follow the same pattern. Some go through ComposeUtils.R, an unclear name that is probably the same helper. I want every restart site to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, so none of them depends on a local wrapper. I don't want to fix the wrapper itself, because call sites using two different names for one helper make it hard to tell whether they behave the same.

The | 1 stays at each call site, and the same goes for the second mask or defaults mask where one exists, which gets no | 1. Only the function that does the update changes. Several comments say "bit 1" while the code ORs in 1. I'm not changing behaviour there. Once the remaining callers move over, ComposeUtils.updateChangedFlags and R still need a look for other users. A test should check that recomposing HandleValueLabel passes updated flags with bit 0 set, matching what the runtime function returns.